The BMR calculator pre-fills the gender from the user's saved settings, but when the saved gender is female (stored as 0) it is not applied. The gender group keeps its default, so women get a male BMR unless they notice and correct it. Saved female profiles should be filled in like male ones.

In BmrActivity, setGender only calls genderGroup.setValue when the gender is above zero. Female is stored as 0, so that check skips it. A female profile never changes the group, and the result is calculated with whatever the default is, which is probably male. The fix is to treat zero or above as a real value and keep only negative values as "nothing saved, leave the group alone." I don't want to drop the guard entirely, because a negative value is probably how "unset" comes through. Any other callers that pass a sentinel should probably get a look to confirm they use a negative number and not 0.

The test extends BodyToolsTest. It saves a female setting (gender 0, age 30, 170 cm, 65 kg) and launches BmrActivity. It picks activityGroup3, which gives the 1.4 factor, and calculates. It then asserts "2021 大卡/天", the female formula value. This fixes in place that 0 is applied and not ignored.